Every presenter repeats the same anonymous rx Subscriber just to forward results and errors to its view, with an empty onCompleted each time. Subscribing should be a one-line call that takes the success and error handlers, so presenters are shorter and the behaviour stays the same.

Right now AgreementPresenter.load passes an anonymous Subscriber<UserAgreementResponse> to addSubscription. Its onNext calls mView.onGetUserAgreementSuccess, its onError calls mView.onError, and its onCompleted is empty. The same scaffold appears almost word for word in ScreenShotPresenter, HomePresenter, MinePresenter, BindListPresenter, AskPresenter and others. The only differences are the error code passed to onError and, in some presenters, a printStackTrace call or an mView null guard. I want one request(observable, onNext, onError) overload on the base presenter, built around addSubscription. Each subclass then passes two lambdas and no longer imports rx.Subscriber. I'm keeping a single callback pair instead of a base class with per-code hooks because the per-presenter details fit naturally inside the lambdas.

The base helper still needs a careful look. It has to ignore completion as the anonymous subscribers did, and it must not add null checks that AskPresenter already does on its own. The per-class private request(observable, code, next) overloads can delegate to the new overload as long as their parameter types differ, which they do. A test should confirm that success still reaches onGetUserAgreementSuccess and that errors still reach onError exactly once.